Several screens drive their pull-to-refresh layout through single-letter method calls such as `d()`, `c()` and `a(...)`. A reader cannot tell which call starts a refresh and which ends one. These calls should use the layout's descriptively named API, and each screen should behave exactly as it does today.

In this activity, a Runnable posted 100 ms after setup calls `mPtrFrame.d()`, which kicks off the first refresh. The response handler calls `mPtrFrame.c()` before the error code is checked, so the spinner stops on both success and error. Several of the other screens follow the same pattern. A paired `a(true)` and `a(header)` elsewhere enable auto-refresh and register the header as a UI handler. I am mapping them to the layout's named methods: `autoRefresh()`, `refreshComplete()`, `autoRefresh(true)` and `addPtrUIHandler(header)`. I could wrap these in a helper on the base classes, but that only adds indirection. Calling the library methods directly reads clearly where each call is made.

This must stay a rename with no change in behaviour. The order stays the same: `refreshComplete()` still runs before `ErrorCodeChecker.isSuccess`, and the 100 ms delay is kept. The same substitution applies to the fragments and activities that share the pattern. I still need to search the project for any remaining single-letter calls on `PtrFrameLayout`. A test should check that opening the screen starts a refresh and that the header stops on both success and error responses.